The display-name helper for auto-login users lives inside a holder object in the account UI view package. Callers must qualify every call with that holder, which is needless ceremony. The helper should be a plain top-level function in the same package. Display names and the scan-login log output must not change.

Today `checkScanPermission` in `ScanLoginManager` gets the account name by calling `getUserDisplayName` on `AutoLoginUserDisplay`. It does this only when `autoLoginUser` is non-null, and only to log the nickname and login type. The wrapper object adds nothing but a namespace. I want the helper to be a top-level function in `com.galnotra.sdk.account.ui.view`, and callers should import it directly. I am not adding a second forwarding wrapper. Keeping two entry points would just let call sites drift apart.

Here the fix is to swap the import and drop the qualifier. The null-user branch and the log format stay as they are. The helper's own file changes too. Every other caller of `AutoLoginUserDisplay` probably needs the same update, and I still need to search the project for them. A test should check that the function returns the same name for a given `AutoLoginUser` as before.